The geode feature's world-generation code passes a bare `3` as the update flags on every `setBlock` call. Anyone reading it has to remember what that number means, and a single mistyped digit would quietly change neighbour-update and client-sync behaviour during generation. The calls should state their intent by name, using Minecraft's own named flag, so the code reads clearly and matches the rest of the codebase. World generation must behave exactly as it does now. A misleading parameter name in the ground-finding helper should be fixed at the same time.

Right now `ShapeGeodeFeature` calls `level.setBlock(..., 3)` everywhere it places or clears something. That covers the outer, middle and hollow-air depth bands, clearing leftover inner cells that don't touch the middle layer, carving the tunnel openings, placing filler or graded crystals, and attaching clusters in `growClusters`. The `3` is the combination of the notify-neighbours and send-to-clients bits, and vanilla's `Block` class has a named constant for it, `Block.UPDATE_ALL`. Using the name is the obvious fix. It keeps the same value, so placement, updates and syncing stay identical, and the meaning becomes readable where it's used.

I'll import `net.minecraft.world.level.block.Block` and switch each literal `3` flag to `Block.UPDATE_ALL`. I could add a private constant in this class instead, but that would be a second name for something vanilla already names, so I'll reference the engine constant directly. I'm also not changing the flag value itself, for example to skip neighbour updates during worldgen. That would be a behaviour change with its own risks, such as clusters or crystal block entities not reacting as they do now, and it doesn't belong in a readability cleanup.

While I'm in here, `findGround` takes its starting position as a parameter called `roll`. That name is confusing because a `float roll = random.nextFloat()` local appears further down, in the crystal-placement code. I'll rename the parameter to `start`, which matches what it is: the position the search begins from and then steps `below(drop)` from, up to `GROUND_SEARCH`. The logic stays the same. It returns `start` if `insideGround` holds there. Otherwise it walks down, returns null once `isOutsideBuildHeight` is hit, and returns the first candidate inside ground. This is a local rename only, and callers pass the argument positionally, so nothing outside the method is affected.

The crystal path needs no extra care. The `setValue(CrystalBlock.GRADE, grade)` call and the follow-up `CrystalBlockEntity.setGrade` are untouched, and only the flag argument is spelled differently. The same goes for the tunnel carving: block entities and `FEATURES_CANNOT_REPLACE` blocks are still skipped, and only cells actually set to air go into `openings`. I should grep the rest of the file for any remaining literal flag I might miss, such as a `2` or `3` in a helper, so the file is consistent. It's probably worth checking other features in the project later too.

Elsewhere, the workstation POI type registration in `CrystalSeeker` casts `STONE_CUTTING_BOARD.get()` to `Block` and imports `Block` only for that. The holder's type already gives a block there, so that cast and the now-unused import can go in the same cleanup. It compiles to the same call.

Since this is a pure refactor, the key test is generation equivalence. Generating a geode from a fixed seed and position should give the same block layout before and after the change. That includes the depth bands, the air cavity, the openings, crystal grades on both the block state and the block entity, and cluster placement and count. A small unit check of `findGround` is also worthwhile. It should return the start when it is already in ground, return the first grounded position below otherwise, and return null when the search runs out of build height.